IHTTPListener is becoming a class rather than an interface. Every anonymous listener built from it has to follow, including the detail, graph and delete listeners in MyBodyFragment. Otherwise the project no longer builds. Request success and failure callbacks must keep working as they do now.

Right now MyBodyFragment declares detailListener, graphListener and deleteListener as `object : IHTTPListener`, which is Kotlin's syntax for implementing an interface. Once IHTTPListener is a class, Kotlin requires the supertype's constructor to be invoked in the object expression. Without that, each of these declarations fails to compile. The fix is to write `IHTTPListener()` at every such site. The override signatures for onFail and onSuccess stay untouched, and the bodies do not change. This probably relies on the class having a no-argument constructor, which I still need to check. Several callers elsewhere already call super.onFail or super.onSuccess, so shared default behaviour in a base class suits how the type is already used.

The same edit is needed at every anonymous listener in the project, in activities, fragments and view models alike. Any Java implementers would need to switch from `implements` to `extends`, and I still need to look for those. A test should pin down two things. The whole project must build. A listener that overrides only onFail must still get the inherited onSuccess, and super calls must still reach the base handling.